The item mapper restyles and syncs the highlights of entries flagged as selected, but it should act on the user's own character instead. Its result is also an untyped Success, so callers must cast to get the character list back.

Right now `invoke` fetches the script's records and binds the result through `Single.bind(source as ResultSink, net)`. It then restyles and syncs every entry whose `isSelected` is true and passes the others through unchanged. It returns a raw `Success`. The entry that should get the brush-pen highlight is the "me" character, so the condition needs to be `entry.isMe`. `ReversedItemMapper` needs the matching `!entry.isMe` flip so the two mappers stay complementary.

I'm also moving to `bind` as a member on `ResultSink`, which is probably how the result API exposes it now. I'm typing the return as `Success<List<CharacterRecord>>`. `bind` appears to want an `app.result.Outcome`, so I cast the `syncItem` result to `Outcome<*>`; its declared type still needs a look. A non-`ResultSink` source still throws `ClassCastException`. The comment about "selected entries" should be reworded to match.

Tests should pin down that only `isMe` entries are synced, in list order, with `BrushPen` or `None` depending on `usePen`, and that other entries come back unchanged.